The audience list adapter still relies on an in-house event bus and on a follow result callback type from the user-follow package. The rest of the live-room audience code is moving to the greenrobot EventBus, and the follow API it calls into expects a callback from the dialog support package. Until the adapter matches, follow/unfollow updates from the audience list may not reach the audience dialog, which now registers on the default EventBus. The adapter should post its follow-state events where that dialog listens, and should use the callback type the follow manager expects.

Today, when a user taps follow in the audience list, the adapter optimistically flips `audienceBean.relation` and calls `FollowManager.followWithType` with type 6. It passes an anonymous `ResultCallback`. On success it sets the relation from the flag `b`, calls `syncFollowState`, posts an `AudienceHolder` through `EventCenter.getInstance()` and refreshes via `handler.post`. On failure it sets the relation from `b` and posts the same event, but it neither syncs nor refreshes. `LiveAudienceDialog` now registers with `EventBus.getDefault()` in `onCreate` and unregisters in `onDestroy`. Events posted on `EventCenter` would therefore probably never reach it, and the dialog's view of follow state would go stale.

The fix is to post on `EventBus.getDefault()` in both branches and swap the import. The callback type also has to become `FollowCallback` from `app.dialog.support`, alongside `FollowManager`. Its method signature presumably keeps `onSuccess(Object, boolean)` and the failure counterpart, since the bodies stay the same. I'll keep all the behaviour inside the callbacks as it is, including the asymmetry where failure does not refresh. This is only a bus and type migration, not a behaviour change. Other senders and subscribers of `AudienceHolder` still need a look, so that none is left on `EventCenter`.

A test should confirm two things. First, a follow success produces an `AudienceHolder` event that a subscriber registered on the default EventBus receives. Second, on both success and failure that event carries the relation derived from `b`.